The game-over dialog constructor in Dialogs has sloppy parameter names: "gGameScore" wrongly carries a global-style "g" prefix, and "requied" is misspelled. The options-saving code also declares two booleans and assigns them twice for no reason. Tidy these up for readability, with no behaviour change.

The game-over constructor of Dialogs takes the final score and the required points as gGameScore and requied. Both are only read when building the two labels that show kFinalScore and kNeedAtLeast. The "g" prefix suggests a global field even though the value is a plain parameter, and "requied" is a typo. I'll rename them to gameScore and required and update their uses in the label text. Callers pass the arguments by position, so nothing outside this constructor needs to change. I should check that no field in the class is already named gameScore or required, so the rename doesn't shadow anything.

In the options handler, isNetErr and nextPreview are set to false and then overwritten straight away by cbShowNetErr.getState() and cbNextPiece.getState(). Declaring each one directly from its checkbox state gives the same values. Both variables are still used afterwards, for example nextPreview goes to fTetris.setOptions. Behaviour stays the same, so compiling and quickly checking the dialog texts and that the options are saved is enough.